The area screen (Menu) keeps several public fields: the unit list, mode, owner id, value array, unit state and unit value. Its update handlers fill them in, but nothing appears to read them. This dead state makes the class harder to follow and keeps stale data alive. The wanted outcome is that only state the screen actually uses is kept, with the update behaviour otherwise unchanged.

Both applyUpdate overloads currently copy incoming data into fields. The unit-change overload stores type into mode, state into unitState and value into unitValue, and it replaces units when the passed vector is non-null. It then calls Display2.refresh(). The full-area overload stores type, owner and values into mode, ownerId and values. It also sets offset, tiles and entries. As far as I can tell, only offset, tiles and entries feed rendering or the camera, and the others are write-only. I plan to drop units, mode, ownerId, values, unitState and unitValue, along with their assignments. The method signatures stay as they are, because callers in the network or protocol layer probably still pass all these arguments, and changing that contract is a separate job.

The fields are public, so before deleting them I still need to search the project for any outside reads or writes, since another class might touch menu.units or menu.values. After the cleanup, the unit overload does nothing except call Display2.refresh(). A test should check that both overloads still trigger a refresh and that offset, tiles and entries are still set as before.